The markup package has a view model named `MarkupViewModel2`. It holds the portal share title and the one-shot share results, but the name says nothing about that. It is also easy to confuse with `MarkupViewModel`. It should get a name that describes its role as the share-to-portal request holder, so that callers in the browse, main, markup-layers and share-portal screens read clearly. Behaviour must not change.

Today `MarkupViewModel2` carries a mutable `title`. `MainFragment` sets it to the selected layer's name before opening the share page. `SharePortalItemFragment` reads it once and then clears it when it builds its factory. The class also carries a `results` LiveData of events. In this dispatcher, the share click resolves that view model through `createViewModelLazy` with the share-portal store, activity and factory getters, then posts the item info holder onto `results`. `MarkupLayersFragment` observes that event. The "2" suffix hides this request/response role and sits right next to the unrelated `MarkupViewModel`. That is the problem to fix.

I am renaming the class and not merging it into `MarkupViewModel`. Merging would tie the share handshake to the editing view model's scope and lifecycle, and that is a larger change than this calls for. The rename is purely mechanical. Every import, every cast, and every `getOrCreateKotlinClass` or `ViewModelProvider.get` class literal has to switch together. A missed literal would fail to compile, since no class named `MarkupViewModel2` would remain. The null guard on `sharePortalItemInfoHolder` and the return values stay as they are. A test should confirm that a result posted from this dispatcher still arrives at the `MarkupLayersFragment` observer, and that the title is still handed over once and then cleared.